In the steps list, the handler that resets to route preparation and launches the load screen for upload uses bare magic numbers. These are 1 for the back-stack pop flag, 1 for the load-activity type extra, and 999 for the request code. The values should be replaced by named constants, so the intent is readable and stays in step with the code that interprets them. Behaviour should not change.

Right now this handler moves the context back to route preparation, marks stage progress, and clears "sync_confirmed". It then calls popBackStack(null, 1) on the Renbevio fragment manager, with a comment explaining that 1 means pop inclusive. Next it starts LoadActivity with the extra "load_activity_upload" set to 1, through startActivityForResult with code 999. Each of these literals only makes sense if the reader knows where it is consumed. The comment on the pop flag tells me the literal alone wasn't clear enough.

For the pop flag I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx. That means importing androidx.fragment.app.FragmentManager, and the comment can go. For the other two values I'll use LoadActivity.TYPE_UPLOAD_WITH_DASBOARD and StartActivity.REQUEST_LOAD_ACTIVITY. I still need to confirm that they exist and hold 1 and 999, and that the code reading the extra and handling onActivityResult uses the same constants. The request-code constant belongs to the activity that receives the result, so StartActivity is probably the right owner, but I need to check that. The Activity cast on the context is left as it is. No test needs to change if the values match. At most, a check could assert that the constants equal the old literals.